Two test classes, ExploreFragmentTest and ZingStoreTest, each keep a private helper that scrolls a control into the phone's window before the test taps it or checks it is shown. The two copies have drifted apart. The Zing store copy only checks that the control's full height is visible, so a control cut off at the side still passes. The explore copy also checks width. The helper should live in one place next to the other user-like actions such as tapping. Every test should get the same strict check: the control lies whole in the window, up, down or sideways.

Today ExploreFragmentTest has a private static reach(View) that settles the looper through HomeRoute.settle(). It then calls requestRectangleOnScreen with the control's own bounds and immediate set to true, settles again, and asserts that getGlobalVisibleRect is true and that the visible rect's height and width both equal the control's. ZingStoreTest has its own reach that does the same scrolling but asserts only the height, and it spells out android.graphics.Rect in full. So the two tests mean different things by "reached". In the Zing store a control half cut off at the side, for example an item inside a horizontal list, would be tapped as if a user could see it.

The helper is really a user action, like HomeRoute.tap and HomeRoute.assertShown, which already live in HomeRoute. I'll move reach into HomeRoute as a public static method and keep the stricter check, width and height. Picking the looser version would weaken the explore tests, which scroll a sideways list of states and city images and need the width check. Copying the check into a third place would bring the drift back. HomeRoute already uses fully qualified android.view.View in its signatures, so I'll write android.graphics.Rect and org.junit.Assert.assertTrue fully qualified there as well. That avoids touching its imports. The failure message will read "is scrolled into the window".

In ExploreFragmentTest every call becomes HomeRoute.reach: the FAQ child, the states list, the state label at adapter position 1, the first place image, and the Book Now button on the detail page. The private helper goes, and so does the android.graphics.Rect import, which only it used. assertTrue may still be needed elsewhere in the class, so I'll leave that import alone. ZingStoreTest switches its calls for redeemNow, primeValidityDate, the coupon layout and viewRedeemedCoupon, and its private copy goes too.

The edge case is the Zing store. Those controls now also have to be fully visible in width. They probably are, since that page scrolls vertically. If any of them is wider than the window or clipped at the side, the test will now fail, and that failure is the point. Another edge is a control that is laid out but has zero size. Then getGlobalVisibleRect returns false, so reach's assertion fails rather than passing trivially. The callers still go through tap or assertShown, which also require a non-zero width and height.

No new test is needed. The existing tests pin the behaviour: the explore flows must still tap the second state and reach "Jaipur", open DetailActivity from a place image, and reach TripSearchActivityV3 from Book Now. The Zing store flows must still pay, show the expiry and open PurchasedCouponActivity, now under the stricter whole-in-window check.